The bitmap cache slowly leaks file handles. Checking for or reading a disk entry leaves it held open, and the stream used to write a new entry is never closed. On long image-heavy sessions this can exhaust descriptors or keep entries locked. Separately, put() appears to miss existing in-memory entries and overwrite them. Every disk access should release its resources, and put() should detect existing memory entries.

Right now put() probes the disk with diskCache.get(key) only to compare against null, and drops the returned Snapshot without closing it. loadFromDisk likewise decodes from snapshot.getInputStream(0) and returns without closing the snapshot. On the write path, the stream from editor.newOutputStream(0) is handed to bitmap.compress and never closed before commit or abort. Each snapshot holds open streams, so these pile up. In put() I also call getFromMemory(key) after key has already gone through hashKey. If getFromMemory hashes its argument again, which I expect but still need to confirm, the lookup uses the wrong key and always misses. Querying memoryCache.get(key) directly with the already hashed key avoids that.

For the existence check I keep the snapshot in a local and close it at once when it is non-null, then branch on whether it was null, so the "never overwrite" rule stays the same. I close the output stream in a finally around compress, so a throwing compress still releases it, and only then choose commit or abort. For reads, a finally closes the snapshot after decodeStream has consumed the stream. A test should store a bitmap, read it back repeatedly, and put the same key again, checking that the bitmap still decodes and the existing entry is not replaced.